The test classes name their tests and doc comments after internal job codes such as S15/S16, G1–G14 and L6–L12. A reader who does not know that numbering cannot tell what a test covers. Names and comments should describe the behaviour under test on their own.

FriendQrJobsTest's class comment begins "S15 and S16:", and its one test is called s15s16ShowMyQrCardAndScanIt. The prefix means something only to someone who knows a job list that lives outside the code. GarageJobsTest, AccountJobsTest and SquareJobsTest follow the same pattern. Their comments even refer to other jobs by code, such as "G6 builds the car's layers" and "G14 decodes a picture". I'll strip the codes so each name and comment reads as plain behaviour. In this class that means showMyQrCardAndScanIt, and the class comment keeps only its description.

The rest of each name already says what the test does, so I only drop the prefix and lower-case the next letter. I don't invent new wording. Some names shared a code, like the two g13 push tests and the two l10 password tests. Once the prefix is gone their remaining words still differ, so nothing collides. Where a comment cited a job by code, I reword it by the screen involved instead. No assertions change. The suites should run and pass exactly as before, now under the new method names.